The binding classes don't compile. Their static inflate and bind convenience methods call a per-class method like DataBindingUtil.getDefaultItemAddressFieldPhoneNumberBindingomponent(), and DataBindingUtil has no such method. Every binding class has the same problem. The build needs to pass, and these methods should use the normal default data binding component.

Right now each binding class's no-component overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) pass along a component from DataBindingUtil.getDefault<ClassName>omponent(). The name is the class name spliced into what should be getDefaultComponent, and the trailing "omponent" suggests a find-and-replace on "C" went wrong. The name is unclear, and I don't believe DataBindingUtil exposes any per-class method like this, so these calls can't resolve. The fix is to call DataBindingUtil.getDefaultComponent() in all three places. That is the single shared default that the deprecated overloads taking an explicit Object component expect to be given.

I could add per-class helpers, but that would make the mistake permanent for no benefit. The same broken pattern shows up in ItemOrderProductBinding, FragmentOrderDetailBinding, FragmentAddressAddMapsBinding and other binding classes, so every one needs the same fix. A project-wide search for "Bindingomponent" should confirm none are left. For checks, I want the module to compile and a simple inflate-then-bind of one of these layouts to return a non-null binding.